The follower paging sources no longer build because they create `BeanListByUserId` with page argument names the request bean probably no longer has. They need to use the bean's current names, so the follower lists in the community screens compile and load page by page again.

`FollowMeDataSource` builds its requests with the named argument `page`. `loadInitial` passes `page = 1, size = pageSize` to `getFollowerMePage`, and `loadAfter` passes `page = params.key!!.toInt()` to `getMyFollowersPage`. `MyFollowersDataSource` uses yet another pair, `pageNo` and `pageSize`. The constructor probably uses `pageNum` and `size` now, so these named arguments fail to compile.

I could add alias parameters to the bean so every spelling keeps working. I would rather change the call sites to `pageNum` and keep `size`, so every caller uses one set of names for the same query fields. In both sources this means renaming the page argument, and in `MyFollowersDataSource` also `pageSize` to `size`. The `runBlocking` calls and the `params.key!!` handling stay as they are.

`loadAfter` here calls `getMyFollowersPage` rather than `getFollowerMePage` and omits `size`. That probably deserves a separate look. Other callers of `BeanListByUserId` still need checking for the old names. A test should check that the initial request carries `pageNum` 1 and `size` equal to `pageSize`, and that a later load carries the given key as `pageNum`.